The receivable PDF preview screen collects its state from ReceivableDetailViewModel under the name `uiState`, but the view model only exposes it as `state`. The screen needs to read that same preview state under the name it expects, without a second copy.

Right now ReceivableDetailViewModel builds `mutableState` from a CashPdfPreviewState whose first flag is true. It wraps it as a read-only `state` of type t5.P_2, and it sets up the events channel and `eventFlow` after that. The preview screen collects a field called `uiState`, and nothing on the view model has that name. I will add a public final `uiState` of the same type and assign it the `state` instance. I won't build a second t5.P_2 around `mutableState`, because then the two names would point at separate wrapper objects. I also won't rename `state`, because other callers probably still read it. The assignment has to come right after `state` is set and before loadDetail runs at the end of the constructor, so that it never holds null.

A test should check that `uiState` and `state` are the same object. It should also check that an update made by loadDetail through `mutableState` shows up when `uiState` is collected.